The shared composable singletons behind the selector screens have opaque numeric names like `lambda$-1361573280`. Call sites can't tell which is the close icon and which is the apply label. We want readable, descriptive names so the screens are easier to read and maintain, with no change in behavior.

In ComposableSingletonsOrganizationSelectorScreenKt there are two stateless composable lambdas. One draws the close_24px icon with the close-button content description. The other, a RowScope receiver, draws the apply label in labelLarge. Both carry backtick-quoted numeric names, so in OrganizationSelectorScreen the IconButton and Button slots read as meaningless hashes. I'm renaming them to closeIcon and applyButtonLabel. Those names match what each one renders, and the same names fit the parallel singletons in the user selector, so the two screens read alike.

The bodies, types and visibility stay as they are. Only the identifiers change, so the RowScope receiver on applyButtonLabel still fits the Button content slot. Every reference has to move with the rename: the navigationIcon and actions in OrganizationSelectorScreen, plus any other users, which still need a check. A compile is probably the main check. A UI test could confirm that the close and apply content descriptions and the label still appear.